Several fragments and their click listeners get their context, hosting activity and resources through short calls whose meaning is unclear: U(), t() and g(). One fragment even extends a class named o_2 and overrides a method named E instead of onCreateView. This makes the code hard to read and probably keeps it from building against the standard androidx Fragment. The library screen and its neighbours should use the ordinary Fragment accessors. Banner setup, first-run seeding and playlist and equalizer actions should work exactly as they do now.

In LibraryFragment's onCreateView, the MaxAdView is built with U(), the banner height comes from t().getDimensionPixelSize, and g() is passed everywhere a Context is needed: to BarListDatabase for the first-run seeding, to loadBarItems, and to the RecentlyPlayedLibrary SongDatabase. The class already extends Fragment, so these helpers most likely do not resolve, or they stand for something unclear to a reader. From how each is used, U() yields the hosting activity, t() yields Resources, and g() yields a Context. That maps them onto requireActivity(), getResources() and getContext().

I keep getContext() rather than moving to requireContext(). That preserves the current nullable behaviour and keeps this a pure naming change. Inside onCreateView the fragment is attached, so requireActivity() and getContext() both return real objects. The same mapping applies in PlaylistActionListener, PlaylistViewFragment and EqPresetClickListener, where the listeners call these through the fragment reference. A click after detachment could hand null to prepareTrack or setupEqualizer. That risk exists today and is out of scope here. OnlineMusicFragment also needs its superclass and its onCreateView override named properly, or Android never calls that method. Other files with the same pattern probably need a look too.

A test should check that first-run seeding inserts the six bar entries and sets the 1stRunNot flag last. It should also check that loadBarItems receives a non-null context after the seeding, that the banner height equals R.dimen.banner_height, and that previousPlaylist is rebuilt from the RecentlyPlayedLibrary rows.